When the country is looked up by id with the config lists switched on, the allow/block check runs against the country code passed in, not against the matched country. A country the config excludes can therefore still come back. Each country should be judged by its own code.

The lookup walks geoCountries with firstOrNull and keeps the first entry whose id equals countryId. When needConfigList is set, it also requires isCountryAllowed(countryCode). But countryCode is the function's argument, so the condition is the same for every element, and the existing comment says so. If the caller's code passes, any country with that id is returned, even one whose own code the config lists reject. The fix is to call isCountryAllowed(it.countryCode) inside the predicate and rewrite the comment to match. That keeps the one-pass firstOrNull shape rather than pre-filtering the list separately. The fallback, which returns the single country when the list has one entry and otherwise GeoCountry(-1, ""), stays as it is. Whether it should honour the lists too still needs a look.

ConfigInteractor now lives in the config package, as the shell module's import shows, so this file's import has to follow.

A test should pin down three cases:
- With needConfigList true, a country whose own code is blocked is not matched by id, even when the countryCode argument is allowed.
- The same call matches when needConfigList is false.
- An allowed country is matched even if the argument code would be rejected.